The fast list-of-values popup misbehaves in several ways. Date values in the stored column lose their date part, because they are read as a time of day. Non-persistent lists still go through the full row count meant for persistent lists. The popup can fail with a null pointer when no display columns or labels are configured. Column-order lists written with spaces after the commas, such as "1, 2, 3", silently lose those entries from the ordering. The popup should keep full date values, work without column configuration, and honour spaced column lists.

Right now, when the stored column has column type 2 (a date), the value is read with rs.getTime and passed to DateElement.getDateString. A java.sql.Time carries only the time of day, so the date part is probably lost or zeroed depending on the driver. Reading it with rs.getTimestamp keeps both date and time, which is what a date string needs.

The branch that runs once the page is full and at least one row is kept counts the rest of the rows. It calls sh.next() for every row and needs a scrollable result set, because it calls rs.last(). That only makes sense for a persistent list, where the scroll helper keeps the total. For a non-persistent list the work is wasted and may fail on a forward-only cursor. So I add !nonPersistent to that condition and extend the comment to say it applies to persistent lists. I still need to check how nonPersistent is set and what a non-persistent list does for paging without a total.

When building the page data, the loop over lovColumnLabels and the colspan calculation from lovColumnList.length both dereference arrays that can be null when nothing is configured. I put the null check into the loop condition, which gives an empty columnLabels list, and treat a null lovColumnList as zero columns, so colspan becomes 3. That is less intrusive than adding early returns, and the rest of the page data is still built.

Both places that parse the comma-separated column order use Integer.valueOf(s) inside a try that swallows exceptions. A token like " 2" throws, so it is quietly dropped from the ordering, even though the raw list still goes into the IN clause. Trimming each token first fixes that. Truly non-numeric tokens are still skipped, as the comment intends. Tests should cover a date column keeping its date part, a null label or column array giving an empty label list and colspan "3", "1, 2" ordering both columns, and a non-persistent list not reaching rs.last().